MainScreenTest has its own private helper that reads the body text of the latest dialog. A new tour test needs the same check, so today that code would have to be copied again. The dialog-message lookup should live next to the shared dialog helper that all Robolectric tests already use. That way every test reads dialog text the same way, and a future change to how dialogs are found only has to be made in one place.

MainScreenTest keeps a private message() helper. It calls dialog(), finds the view with android.R.id.message, casts it to TextView and returns its text. Three assertions use it: setup_msg when calling before setup, unlock_msg when adding a button under restricted input mode, and unlock_msg_perm when calling under that same mode. The dialog() it calls is probably already the static helper in the shared Launch test class, which returns ShadowDialog.getLatestDialog() cast to AlertDialog. So only the text extraction is local to this file. The upcoming TourTest also needs dialog text, and a second private copy would drift.

I will move message() into Launch as a static method beside dialog(). Launch needs the TextView import. In MainScreenTest I drop the private method and its TextView import, then change the three call sites to Launch.message(). The behaviour stays the same: it still throws if no dialog exists or the message view is missing, and a test that sees that has not got the dialog it expected. There is no new logic to pin down. The existing assertions in MainScreenTest should pass unchanged, with the same strings, and that confirms the move. TourTest can then use the shared helper directly.